Several test classes each check, by their own copy of the same reflection code, whether the app's download manager still keeps a closed screen or fragment among its listeners. Those copies should become one shared check that every test can call, so they stop drifting apart.

Today the check is written out by hand in more than one test. ResourceIntroduceActivityTest has a private heldByDownloadManager. LocalFileActivityTest, TeacherCourseSoundBookFragmentTest and TeacherCheckOralHomeworkActivityTest each inline the same steps. Each one reads the private downLoadFileListenerArrayList field of ApplicationDownLoadManager through reflection, makes it accessible, and asks whether the list from getInstance() contains the object. Because the field name is a string, a rename in the manager would have to be fixed in every copy.

I will put one protected static heldByDownloadManager(Object) into AppTestBase. It keeps the same body and still throws Exception. The test classes shown reach it through AppTestBase or through BooksTestBase and TeacherTestBase, which probably extend it; I still need to confirm that. I will use fully qualified names in the helper so that AppTestBase does not gain new imports. The callers then drop their own copies and the imports they no longer use. What each test asserts stays exactly the same.